When a newer app version is published while a soft update prompt for an older version is still on screen, the user keeps seeing the old offer. After a restart, the new version is still held back by dismissals of the older one. Each newer version should get a fresh soft prompt of its own, replacing any older offer.

In publishCachedState, any AvailableSoft that is already published causes an early return, whatever its remoteVersionCode. So a newer cached version code never replaces the offer that is on screen. The deferral bookkeeping has a second problem. When the prompt is shown, only KEY_LAST_SHOWN_MS and KEY_DEFERRED_FOR_VC are rewritten. KEY_DEFERRED_COUNT and KEY_DEFERRED_UNTIL_MS carry over, so after a restart the older version's cooldown still suppresses the newer one. I will make the early return apply only when the version code matches. When deferredForVc differs from remoteVc, I will clear the count and the until-time before recording the new vc. I reset rather than keep a separate counter per vc because only the latest offer matters.

A few related fixes go in too. A successful no-update check should publish UpToDateState, not CheckingState, and the comments on branch 3 and CheckingState need to match that. A throw from src.fetch() should go through runCatching so it doesn't escape resumeWith. The test should dismiss the prompt repeatedly, then cache vc 10 and then 11. Each one should appear in the monitor's state, and a freshly built UpdateMonitor should also show AvailableSoft.